Several screens call the two-argument Html.fromHtml with bare numeric flags such as 0 and 63. A reader cannot tell which parsing mode is meant without looking up the values, and the comments have to spell it out. Replace these magic numbers with something self-explanatory so the intent is clear and the rendering stays exactly as it is now.

In the receiver preview fragment, the API 24+ branch calls Html.fromHtml(successMessageTemplate, 0). Below that level it falls back to the one-argument fromHtml. The comment above it explains that mode 0 means FROM_HTML_MODE_LEGACY, which only exists because the literal is opaque. The plan is to pass Html.FROM_HTML_MODE_LEGACY by name. That constant equals 0, so behaviour does not change, and the comment can drop its "Mode 0 is" translation while keeping the note about the API 24 boundary and the match with the legacy call. I keep the existing Build.VERSION.SDK_INT >= 24 branch rather than switching to a compat helper, because that would touch more than this readability fix needs.

The same pattern shows up in the sender preview fragment, which uses 0 and gets the same treatment. CitySearchFragment passes 63, which is Html.FROM_HTML_MODE_COMPACT. I give that one its named constant too. It must stay compact and not become legacy, because the two modes handle block spacing differently. Other call sites with numeric flags probably exist elsewhere and still need a look. Since the values are identical, a test only needs to confirm that the header text renders the same HTML on both sides of API 24.